Unmarshalling a `contentList` element does not work. The element's handler is supposed to pass the list's body to the handler of its base content-list type, which knows the state-content children such as `normalStateContent`, `focusedStateContent` and `disabledActionedFocusedStateContent`. Instead it passes the body back to a new instance of itself, so the children are probably never read into the object. The same fault shows up in the menu, context-help, active-image-configuration and test-configuration bindings. `contentList` documents, and the other affected elements, should unmarshal correctly, with every child element and attribute filled in.

In `ContentListImpl`, the inner `Unmarshaller` handles the `contentList` element itself. In state 1 it hands the element body to a child handler for every event: each known state-content element and the fallthrough in `enterElement`, plus `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. After handing off, it waits in state 2 for the closing `contentList` tag. The child handler is built as `(ContentListImpl.this).new Unmarshaller(context)`. For a qualified inner-class creation, Java looks up the name `Unmarshaller` as a member of the compile-time type of the qualifier, which is `ContentListImpl`. `ContentListImpl` declares its own `Unmarshaller`, and that hides the one inherited from `ContentListTypeImpl`. So the code creates another element-level unmarshaller, not the type-level one that knows the state-content children.

That new handler starts at its own initial state, which expects a `contentList` start tag. It is then given `normalStateContent` or a similar element. That probably either raises an unexpected-element error or keeps spawning copies of itself. Either way, the base type's content model is never used, and that is the root cause.

The fix that changes least is to keep the same enclosing instance but make the qualifier's compile-time type `ContentListTypeImpl`, so `new Unmarshaller` resolves to the base type's inner class. I will write `((ContentListTypeImpl) ContentListImpl.this).new Unmarshaller(context)`. This is an upcast, so it cannot fail at runtime, and the receiver object stays the same, so the fields the base handler fills are still this list's fields. I considered `new ContentListTypeImpl.Unmarshaller(context)`, which leaves the enclosing instance implicit. The existing code already names the outer instance explicitly through `ContentListImpl.this`, so keeping it explicit and only changing the type is clearer and matches what the call sites already do. The target state 2 and all the event arguments stay exactly as they are. Only the handler passed in changes.

Every call site in state 1 needs the change, not just the element branches. There are eight named state-content branches plus the fallthrough spawn in `enterElement`, and one spawn each in `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. If I miss one, an empty list, an attribute-first list or a text-only list would still hit the broken path. The revert-to-parent calls in state 3 and the state-2 checks stay as they are.

The same mistake appears in other element classes and needs the same correction:
- `MenuImpl` should spawn through `MenuTypeImpl`.
- `ContextHelpImpl` should spawn through `ContextHelpTypeImpl`.
- `TestConfigurationImpl` currently uses `new TestConfigurationImpl.Unmarshaller`, which again names its own class. It should use the outer instance cast to `TestConfigurationTypeImpl`.
- `ActiveImageConfigurationImpl` casts `owner()` to the element class and should cast it to `ActiveImageConfigurationTypeImpl`.

Other generated `*Impl` classes that follow this element-extends-type pattern probably need the same check.

A test should unmarshal a `contentList` document for each of the eight state-content children. It should assert that each value ends up on the resulting object and that no unexpected-element error or stack overflow occurs. It should also cover an empty `contentList`, so that the `leaveElement` path finishes in state 2, and a case that starts with an attribute or text, if the schema allows one. Similar round-trip tests for `menu` with a `menuElement`, `contextHelp` with `help` and `template`, `backgroundImage`, and the test-configuration parameters would show the other corrected classes.